The combined predicates produced by PredicateWrapper use the wrong logic. Kind 0 applies AND where the callers building it expect OR, and kind 1 applies OR where AND is expected. Filters therefore accept or reject the wrong objects. Kind 0 should pass when either predicate passes, and kind 1 only when both do.

Today test() switches on kind. Case 0 routes obj through PredicateCombinators.testAnd with predicate and the cast other, and case 1 through testOr. The class comment describes the same mapping. Whatever constructs these wrappers probably assigns kind 0 for an "or" combination and kind 1 for an "and", so the operators are crossed and results are inverted whenever exactly one predicate holds. I want to confirm that in the construction sites. Rather than renumber the kinds, which would mean touching every place that creates a wrapper, I keep the numbers and point them at the right helpers. PredicateCombinators already has orTest and andTest, so case 0 calls orTest and case 1 calls andTest. The default branch through IntentSanitizer.Builder.Il stays as it is.

The class comment needs the same swap. I should also check whether testAnd and testOr are still used anywhere, and whether they differ from the new helpers in short-circuit order. A test should build both kinds from a true and a false predicate and assert kind 0 passes and kind 1 fails. It should also check that both agree when the two predicates match.